In the history/favorites screen, the "My Downloads" menu entry never appears, even in builds where a downloads tab is available. The entry should be visible whenever the downloads feature is provided, and hidden only when it is not, so users can reach their downloads.

Right now the activity sets menuMyDownloads visibility from whether downloads is non-null, but that check runs while the views are being looked up. The downloads field is only assigned later, in the adapter/recycler setup block, from DownloadsTab.factory. So at the moment visibility is decided, downloads is probably still null, and the menu entry is always set to GONE regardless of whether a factory exists. It's an ordering bug, not a logic one.

The simplest fix is to create downloads from the factory right before the visibility check and drop the later assignment, so the field is set exactly once. I'd rather not duplicate the visibility update after the later assignment, since that spreads one decision across two places. I still need to check that nothing between the two points depends on downloads being null, and that the factory call doesn't need views or adapters that only get set up afterwards. A test should confirm the menu is visible when a factory is registered and gone when it isn't.